Duplicating a Comet project from the wizard can fail or leave things inconsistent because the server-side file at the project's path may still be locked when the duplicate configuration call runs. The file should be released first so the duplication can proceed reliably.

Right now the wizard's finish logic gets an IsonCachedSOAPClient from cometServer4Api and goes straight to executePluginMethod with DUPLICATE_COMET_CONFIGURATION, passing sourceProjectName, identifier, label, client and description. Nothing releases a lock on the file at absolutePath beforehand, so a lock held from earlier work on the project is probably what blocks the server-side duplication. I'll call unLock(absolutePath) on the same client just before the plugin method, which keeps it inside the existing try and tied to the same client instance.

unLock can throw IsonFileNotExist, for example when the path has no file on the server yet. I'll add it to the multi-catch next to PubServerException and log it the same way through logger.error with LOGGER_ERROR_MESSAGE. The trade-off is that if unLock throws, the duplicate call is skipped, not run anyway; whether that's acceptable for a missing file still needs a look. A test should check that unLock comes before the duplicate call and that an IsonFileNotExist gets logged, not propagated.